The font family setup in TypefaceCache uses unclear names, q1.l_2 and a.a_2.a, to build the JetBrains family. It should use the standard Compose font APIs so the code is readable and keeps the same regular, semibold and bold weights.

Right now FONT_FAMILY is built by calling q1.l_2 on a list of three entries. Each entry comes from a.a_2.a, which takes a font resource and a FontWeight. The three resources are jetbrains_weight_regular, jetbrains_weight_semibold and jetbrains_weight_bold, paired with Normal, SemiBold and Bold. What q1.l_2 and a.a_2.a actually are is unclear from their names. Going by their arguments, they probably play the roles of the FontFamily constructor and the resource-based Font factory. Compose already provides both, so I'll import androidx.compose.ui.text.font.Font and FontFamily and call them directly. That is better than wrapping or renaming the existing helpers.

Each resource and weight pair and the list order must stay exactly as they are. Other places that reference q1 or a may still need to be checked for other uses before those can be dropped. A test or preview should confirm that text using FONT_FAMILY at each of the three weights resolves to the correct JetBrains face.